The info popup's traffic line reads its byte count from a GameState field named bonusScore. That field actually holds downloaded page sizes, not a score, so anyone reading or testing the code is misled. The field should carry a name that says what it holds, with behaviour unchanged.

The Popup constructor builds its "Трафик: [C]" line by passing GameState.bonusScore to replaceSizeToken. The comment already admits that HttpFetcher adds each downloaded page's size to that counter, and HttpFetcher does exactly that with buffer.size(). So the value is a running traffic total wearing a score's name. I'm renaming it trafficBytes rather than keeping the old name and commenting harder, because the name is what readers and tests reach for. Other misleading names are being cleaned up in the same pass: level becomes appState, hud becomes introScene, and HttpFetcher's refCount becomes bytesRead.

Every reader and writer has to switch together, or the build breaks. That means HttpFetcher's increment, this popup, and OnlineLevelsTest's traffic assertions, which also call replaceSizeToken with loadingText. Any other uses still need a search. The test should still pin down that trafficBytes grows by exactly the page length after a fetch.